Decrementing a card variant's collection count by more than it currently holds drives the count negative. For example, removing several copies of a variant that has only one leaves a negative number. Counts for unlimited, reverse holo, first edition, first edition shadowless, shadowless, promo and fourth variants should never drop below zero. Negative counts are meaningless to collectors and corrupt totals.

`decrementCountsForVariant` in `CollectionCounts` checks that the variant's counter is above zero and then subtracts `delta` unconditionally. The guard only stops decrements that start from zero. When the counter is positive but smaller than `delta`, say a count of 1 with a delta of 3, the result goes negative. Every branch of the `when` has the same shape, so all seven variants share the bug. The `else` branch does nothing and needs no change.

I'll keep the existing `> 0` guard so the structure stays the same, and replace the subtraction with a clamp: `maxOf(0, count - delta)`. One alternative is to reject or ignore a delta that is larger than the count. That would leave the count unchanged when a user removes "too many," which seems worse than settling at zero. The function returns an Int, and I haven't checked what callers do with that value. I should confirm it isn't meant to report how much was actually removed. If it is, the clamp would make that number differ from `delta`. Tests should cover, for each variant, that a delta larger than the count gives 0, that an exact delta gives 0, that a smaller delta subtracts normally, and that a zero count stays at zero.